The profile screen fragment refers to the view-model holder and the host activity through cryptic types such as a1_2 and f0_2, so the code is hard to read. Replace them with the real framework class names used across the other fragments, without changing behaviour.

In UserProfileFragment, the view-model field viewModelLazy has type a1_2 from androidx.lifecycle. In T, the result of B() is held in a local of type f0_2 from androidx.fragment.app, and the screen is logged to Analytics only when that value is non-null. These names say nothing about what the objects are. The same types appear in several sibling fragments, so I am renaming them together: a1_2 becomes ViewModelLazy and f0_2 becomes FragmentActivity. That is a rename of the referenced types only. It is not a wrapper or an alias, so callers see the same class.

In this file only the imports, the field type and the local in T change. The null check and the "Profile Details" log call stay the same. Other references, such as d_2 and g_2, stay as they are for now. Every file that imports the old names needs updating in the same pass, or the build will break. So a clean compile is the main check, plus confirming that the analytics screen event still fires when the activity exists.